The grab bag image prefetch task no longer lines up with its parent class and its DAO. It overrides a prefetch method that the network task base probably no longer declares, and it calls a DAO lookup that has been renamed. It should compile and keep queueing grab bag icons and PDFs for the current event.

Right now the class overrides prefetchImages() and fetches grids with homeScreenGridDao.findList(params). That is the query filtered on appEventID and gridType "GrabBag". For each widget whose type is "iconView" and whose icon name has text, it queues a download of the image base URL plus the icon name. Other callers are being moved to the newer names. NewsImagePrefetcher now overrides execute() and calls queryList. GrabBagSyncTask and HomeScreenGridSyncer also call queryList on the grid DAO. So the base task and the DAO probably now expose execute() and queryList, and the @Override here no longer matches.

I will rename the method to execute() and switch the lookup to queryList(params). I will not add a shim or alias, so that the whole API stays consistent. The query parameters, the loop, and the queueDownload calls stay exactly as they are. A test should check that, for an event with GrabBag grids, execute() queues the same icon URLs as before and skips widgets whose icon name is blank. I still need to check that NetworkTask really declares execute() abstract or overridable.